The `com.raltalor.purple.android.ui` interface that takes action and screen-view tracking events is named `ListenerRegistry`, and its doc talks about "event and touch listeners." Neither matches what it does. Readers of fields like `KioskContentFragment.eventTracker` are misled. The type needs a name and doc that say it tracks events.

Today `KioskContentFragment` holds a field named `eventTracker` whose type is `ListenerRegistry`. That interface has `addListener` overloads taking `ActionTrackingEvent` and `ScreenViewTrackingEvent`. `PresenterTrackingDelegate` implements it by forwarding each call to the tracking manager, so nothing is actually registered. The type name and its doc both describe a registry of listeners, which is wrong. I'm renaming the interface itself and fixing its doc. Renaming only the field would leave every other user with the misleading type name, so that is not enough.

This is a pure type rename, so behavior does not change. In this file only the import and the field type change. The same type change has to reach `KioskContentLoader` and its constructor, `KioskContentFragmentInjector`, `AppComponent`, `AppComponentImpl`, `PresenterHost`, `ChannelArticleFragment`, `StorytellingPresenterBuilder`, `StorytellingIntentHelper` and `PresenterTrackingDelegate`. I'm keeping the accessor `getListenerRegistry` and fields named `listenerRegistry` as they are for now. The `addListener` method names also stay. Probably a compile check is the main test, plus confirming that injection still wires the tracker into the fragment.